This class has some small readability problems. One status code is written as an odd arithmetic expression. The result flag in the apply routine starts as a bare hex literal instead of one of the class's named status codes. The request/response file-name building has a comment typo and redundant empty-string concatenations. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

The status constants are plain integers. APPLY_LIMITFAILED alone is written as 0+9. That evaluates to 9, so the expression adds nothing and just looks odd next to its neighbours. In the apply routine, applyResult starts at 0xFFFF, a magic number that says nothing about intent. Its real meaning is "no outcome recorded yet", so I'll start it at APPLY_UNKNOWN. I still need to check that this constant is declared in the status block and that no later logic compares applyResult against 0xFFFF or depends on that exact value. If its value differs, the routine's initial return value could change on any path that never assigns a result.

In the request-file code, the comment says "randmon", and both file names are built with + "" + pieces that do nothing. sharedFolder + reqNo + ".req" and sharedFolder + reqNo produce the same strings, because string concatenation already converts the int. Negative values from nextInt() still produce a leading minus sign, as before. A test should confirm that the generated request and response names are unchanged for a fixed reqNo. It should also confirm that the apply routine returns the same codes as before when no action branch runs.